The coroutine launch helper is called `Launcher`. The name says nothing about what it launches and is easy to confuse with other launch concepts, such as an app launcher. Call sites across the project should use a name that makes clear it starts coroutines in a scope. Behaviour must not change.

Right now StationRepository starts its StationLoadTask through `Launcher.launch(scope, null, task, 3)` in two places. One runs at construction after `resolveActiveStation`, with the boolean false. The other is `refresh()`, with true. IndicatorNode does the same for its animation job and keeps the returned job. The helper's name is the only issue. I'm renaming it to `CoroutineLauncher` rather than adding an alias or wrapper next to the old name, because keeping both names would leave the ambiguity in place. The arguments stay exactly the same: the null second argument and the trailing 3 are probably a context and a flags mask, and I'm not touching them.

Every reference has to move together, including ones in files I haven't opened yet. A project-wide search for `Launcher.launch` and for imports of the old class still needs doing. No new tests are needed. Existing tests for initial loading and `refresh()` should pass unchanged, since the same scope, task and flags are passed.